The category filter in the browser still works against the old catalog source and a fixed tab array, CategoryTabs.all. Now that the catalog moves to per-kind section state, the filter should resolve the selected kind through the screen object and build its tab row from the screens, so the browser stays consistent.

Today, case 0 of FilterHandler casts its argument to CatalogSource and calls catalogFor with the selected CategoryKind. It writes the resulting Catalog into result before loading is cleared, so a false loading read always finds the matching catalog. The LazyRow case builds its tab list once from CategoryTabs.all and uses that one list for the size and for the key and content-type lookups. Elsewhere, SearchViewModel now takes CatalogRepository2 and CatalogRepository4 instead of the old data-layer types, so the old source and the static tab array no longer fit.

I'll cast the argument to Screen, call screenFor for the selected kind, and store the Tab it returns. The row list comes from Screen.values(). I keep the order of writes, with result set before loading is cleared, and I still build the list once so item counts and key lookups agree. Whatever reads result probably needs checking, since it will now get a Tab instead of a Catalog. A test should check that result holds the selected kind's tab whenever loading reads false. It should also check that the row count equals the number of Screen values.